Pressing the Map tab always wipes the navigation stack, so the map starts fresh and Back cannot return to where the user was. From Sights, the user should instead get a map of the list they are looking at, with its points and routes. From an item's image grid, they should get that item and its list's routes. Back should lead through the screens they came from. Apps should be able to mark in the tabs config (key "clearStack") which tabs keep the stack. Tabs that say nothing should still clear it as they do now.

Today MainActivity builds the tab bar from the tabs config and passes a hard-coded true as the second argument of tabBar.addButton for every entry. showTab then calls clearStack() unconditionally before startChild(button.getIntent()). Every tab is a fresh start, including Map. That is why MapTest reaches the "map over a list" case by calling main.showMap(sights.getList()) directly rather than through the tab bar: the tab would have destroyed Sights first.

The cleanest fix is to make stack clearing a per-tab setting rather than a property of the whole bar. I read an optional "clearStack" boolean from each tab's JSON with optBoolean, defaulting to true, and pass it to addButton in place of the constant. In showTab I read TabButton.EXTRA_CLEARSTACK from the button's intent, again defaulting to true, and clear only when it is set. Whether addButton already writes that extra onto the intent, and under that exact key, still needs a look in TabButton and TabBar. Defaulting to true in both places keeps every existing tab and every app config that never mentions the key behaving exactly as before. The alternative would be to special-case the map activity class inside showTab. That ties MainActivity to one screen and takes the choice away from app configs, so I prefer the flag. The tabs config itself probably needs "clearStack": false on the Map entry for this to take effect.

With the stack kept, the map tab opens on top of whatever is current. It has to pick up the previous activity's list or item to draw the right markers. The map activity presumably does this through main.getPrevious() and the list's or grid's itineraries. That needs checking for both a GenericListActivity and an ImageGrid underneath. Another edge case is pressing Map on an empty stack or over a screen with no list. It should still show a sensible default map rather than fail.

StartTest currently proves clearing by pressing button 1 and expecting MainMapActivity with Home and Sights destroyed. Button 1 will no longer clear. I move that check to button 2, the weather tab, expecting WeatherActivity on top, both earlier activities destroyed and getPrevious() null. That keeps the default-clearing behaviour pinned.

In MapTest, mapOverSights uses the real tab button instead of showMap, so the POI and route assertions now cover the tab path. After the balloon opens the bastion page, I want Back to close the page, and Back again to close the map. Sights, captured via getPrevious() before that, must then be the same instance on top. assertSame matters here: an equal but recreated list would mean the stack was cleared after all.

The item test goes further. After the item's map button, Back returns to the page. The slideshow opens the ImageGrid, and I wait for its itineraries before pressing the Map tab. That map must show only poi_bastion with an ItineraryOverlay at index 1. I rename both tests to say they go through the Map tab.